The view that shows a single weather location still uses placeholder names. Its parameters are called p1 and locationchanged, and its local layout parameter objects are layoutparams and layoutparams2. Nothing in these names says what they hold, so anyone reading or changing the layout code has to trace each value back to where it came from. I'd like these names replaced with descriptive ones, in line with the naming cleanup going on elsewhere in the weather code. Behaviour has to stay exactly as it is: same visibility flags, same refresh posting, same layout rules and margins.

LocationView is a RelativeLayout. Its two setters, setCurrentVisible and setForecastVisible, each store a boolean in showCurrent or showForecast and then post refreshRunnable. dispatchDraw passes its Canvas straight to super. onLocationChanged ignores its argument and posts the refresh. The rebuild code adds an advisory indicator when location.getAdvisoryCount() is above zero, aligned bottom-right with 10-pixel margins on every side, and then adds an ObservationView that fills the parent. The problem is only in how things are named. p1 appears three times with different meanings, the Location argument is called locationchanged, and the two layout parameter objects differ only by a trailing 2. None of this affects behaviour, but it makes the layout logic harder to follow than it needs to be.

My plan is to rename each identifier for its role and change nothing else. The setters' parameter becomes visible, dispatchDraw's becomes canvas, and the listener argument becomes source, since it is the location that fired the event. The two layout objects become indicatorParams and conditionParams, after the views they position. I considered a small helper to build the indicator's layout parameters, or deleting the dispatchDraw override, which does nothing beyond calling super. Either would go beyond a rename and could change behaviour or inheritance if something relies on the override being final, so I'm leaving that structure alone.

The edge cases are about scoping, not logic. The new local names must not shadow fields. indicatorParams lives inside the advisory-count branch and conditionParams in the enclosing block, so they can't collide. For onLocationChanged, the parameter name is not part of the listener's method signature, so renaming it has no effect on the interface it implements. The other classes being cleaned alongside this one, such as WidgetConfigActivity, WorkspaceLocationChangeReceiver and NewAdvisoryReceiver, only rename locals, and none of them refer to these parameter names. No callers need to change.

There is no new behaviour for a test to cover, so the point of any check is that nothing moves. A view test should confirm that calling setCurrentVisible or setForecastVisible still results in the ObservationView getting matching setShowIcon and setShowDetails values after the posted refresh. It should also confirm that a location with at least one advisory still gets the indicator aligned bottom-right with 10-pixel margins, and that a location with zero advisories does not. A clean compile is the main proof, since a rename that missed a use would fail to build.